The app can only sign into a saved forum account while a person has that forum open. A background check of favourite forums needs to build the same forum state, with the saved username and password, without an Activity and without opening the forum's tabs. This lets the app check saved accounts on a schedule and post notifications. Tapping a notification should then open the forum it names.

Today `openTapatalkForum(Activity)` does three things in one method. It builds a `ForumStatus` from the forum's url, name, id, folder and ext, plus the SFR and theme preferences. It looks up the saved account in the "ForumNavigationActivity" preferences, first under the forum id and otherwise under its url. Then it stores the status on the `Tapatalkpro` application and starts `ForumNavigationActivity`. Nothing in the construction step needs an Activity. It only calls `getSharedPreferences` and the `TapPreferenceActivity` helpers, and a `Context` is enough for those. A service run by the alarm cannot call this method as it stands, because the launch step comes with it.

I'll split it. A public `getForumStatus(Context)` builds and returns the status, including the id-then-url account fallback. `openTapatalkForum` keeps what it does now by calling it, setting the result on the application, and starting the navigation activity. I'm not copying the construction into the service, because the account-key fallback would then exist in two places and could drift apart. In the same spirit, `setConfig` in `ForumNavigationActivity` becomes static and the inline sign-in call moves into a new static `login` there, so the service can reuse them. `FavoriateForumActivity` reads a `forum_id` extra and opens the matching forum, which is how a notification click gets to it. The tests should pin down several things: an account saved under the forum id is picked up, a forum with no saved user is handled, notifications show the expected titles and text, and opening a forum from the list still sets the application's status.